Startup config handling has two problems. When the config response fails validation, the game still starts with partly applied settings, and the bad config is saved, so its version can stick for later launches. Reading and writing the local config file also leave streams open if an exception happens mid-way. Only a validated config should start the game and be stored, and the file streams should always be closed.

In start, the parse block catches an exception, prints it and calls showExitDialog with the "unknown error, restart" message. Execution then falls through to cb.CallBack(helper) and saveCfgJson(). So the game starts with whatever fields were set before the failure, and the raw JSON of a response that failed validation is written to disk. The existing comment says this outright. The fix is to return right after showing the exit dialog. Then the callback and the save happen only on the success path, and the javadoc should say the callback needs every required key present. I'd rather return than move the callback inside the try, because the failure branch should stay a clear dead end. Moving the callback inside would also let exceptions thrown by the callback itself trigger the exit dialog.

Separately, saveCfgJson writes with a FileOutputStream and closes it only when write and flush succeed. The reader loop closes instream only after every line has been read. I'll wrap each in try/finally so close always runs, keeping the existing catch blocks as they are. A test should feed start a response missing a required key and assert that the callback is not invoked and nothing is saved. A valid response should still invoke the callback and persist the config.